The dashboard presenter no longer builds against the classes it depends on. The user services, order service, event logger, app data storage, the age-consent helpers and the dashboard view and presenter contract now expose differently named methods, and the contract now asks the presenter for the host's options menu items. The dashboard should behave as it does today: readiness handling, order and location display, curbside tracking, perk points, recent orders, the onboarding promo and the opt-in prompt. It should also give the host an empty set of menu items, because this dashboard version offers none.

Today the presenter calls a set of collaborator methods that have been renamed or replaced. When time of day and the dashboard are both ready, it calls getView().onDashboardReady(). The order callback branches on order.isActive(). The location name comes from getCurbsideLocationName(). The scheduled check reads getScheduledDate(). The pending sign-in flag goes through isPendingSignIn() and setPendingSignIn(false). Curbside arrival is logged through trackCurbsideArrival. The points check reads getPoints(). The recent-orders guard tests isOrdersLoaded(). The promo path calls setOnboardingVariant and trackOnboardingVariant. The age signal goes through AgeConsentChecker. The prompt path calls showOptInPrompt and then markPromptShown(). None of these names match what the other classes provide now, so the file fails to compile.

The cause is outside this file. The collaborators changed their APIs, and the contract also dropped showNoNetwork and updateView and renamed other view methods. I map each call to the accessor that now holds that piece of state. The view's ready hook becomes hideProcessing(). The prompt becomes showMessage with the same version and order-id arguments. Marking the prompt as shown becomes incrementVisitCount(). The pending sign-in flag becomes isFlowStarted() and setFlowStarted(false), and it keeps its consume-on-read behaviour. Curbside logging becomes trackEvent with the same order id, formatted pickup time and arrival id. The promo persists through setTriviaEventSource and logs through trackOnboardingShown, still with OnboardingVariant.Design1. The balance null check reads getPointsBalance(). The age helper is now reached through the AgeConsentServicesKt facade, and the result callback is still discarded.

A few of these mappings change more than a name, so I check them one at a time and do not assume they are equivalent. The order branch now asks orderService.isOrderSubmitted() instead of the order object itself. The scheduled-for-later check reads getLastLoginDate(). The location name and the order error message both read getLocationMessage(). The recent-orders guard now returns when !getIsFirstTime() rather than when orders were already loaded. I still need to confirm that each accessor carries the value the surrounding comments describe. The order-submitted flag has to agree with the order passed to onSuccess, and the date has to be the one the "today or later" rule means. I would rather use the collaborators' current accessors than add adapter methods in the presenter that only restore the old names. Adapters like that would hide the question of whether the meaning matches.

The contract also adds a menu-items method. The presenter answers it with a fresh empty ArrayList, since this dashboard gives the host nothing to show. This needs the List and ArrayList imports if they are not already there. Returning a new list on each call keeps callers from sharing mutable state.

Edge cases stay as they are. The ready path still returns early unless both timeOfDayLoaded and dashboardReady are set, and loadStores still runs after the view is told. A null scheduled date still means not scheduled. A null points balance is logged as a DataException and leaves the stored balance alone. A RuntimeException from a missing body is still only logged. Other callers of the removed view methods, and every View2 implementation, probably need updating too, and I still need to check that hideProcessing and showMessage exist on the view with these signatures.

Tests should pin down that hideProcessing is called once, and only after both readiness flags are set. isSignedIn should return true once and false on the next call. The prompt path should call showMessage with the settings' version and order id and then incrementVisitCount, while the banner path does neither. The menu items should be empty. Recent orders should load only when both first-time checks pass. A null balance should not update the stored points.